The top-bar content class on the time-tracking screen is hard to follow because its field and parameter names, and its doc comment, describe the wrong things. The flag that decides whether the leading button group appears reads as a "preview" flag, and the other values are named after sessions, stopping, navigation and notes. From how they are used, they appear to serve a go-to-today button, the time scale and hour height, the entry editor, a tag sheet and a debug day-plan label. I want the names and the comment to match what each value does, with no change in behaviour, so the class can be maintained safely.

Right now TimeTopBarActions takes twelve constructor arguments and stores each in a final field. The boolean isPreview guards the first button group: when it is false, the composer opens a group keyed 1987826263 and builds the button; otherwise it opens and closes an empty group keyed 1988419200. Next, onStopCallback and sessionNameState are passed to a remembered ScaleAndRotationHandler, and its result goes with navigationStack into NavigationHandler.handle. After that, the active entry's stop button gets a TrackedEntryAction wired to stopTimeState. In debug, a NotesAction is wired to notesState, and notesText becomes the button's label.

The names don't match how the values are used. A button that appears only when the flag is false reads most naturally as "go back to today while another day shows", so the flag really means isToday, not isPreview. The callback and state passed to a scale-and-rotation handler are probably the hour-height change callback and the hour-height state, not anything to do with stopping a session. The value handed to NavigationHandler alongside that handler looks like the time scale selector. The state given to the stop action is most likely the editor target that the stop action opens, and the state given to NotesAction appears to toggle a tag sheet. The string is just the label of the debug action. The doc comment repeats the same misreading, talking about a zn.f control, navigation and notes.

I'll rename the fields, the constructor parameters, and the local that reads the flag. I'll also rewrite the doc comment and the comment about the keyed groups, which currently says "when isPreview flips", so both describe the go-to-today button, the time scale selector, the stop button with elapsed time, and the day plan action shown only in debug. I could also rename the collaborator classes, such as NotesAction, NotesLambda and ScaleAndRotationHandler, or the NavigationStack type, since they carry the same misleading flavour. That would spread the work into other files and their other callers, though, so I'm keeping this to the one class. Those names remain a known oddity that still needs a look.

This has to stay a pure rename. The argument order and types are unchanged, so call sites, which pass arguments by position, need no edits. The group keys 1987826263, 1988419200, the remembered-value checks, and the magic arguments such as 12, 21, 11 and the 1572864/62 flags all stay exactly as they are. The negation on the flag must keep its meaning: the button group is emitted when the value is false. A careless rename that also "fixes" the condition would invert it.

The tricky part is the bitwise-or change checks and the remember blocks. Each one still reads the same field, just under a new name, so recomposition and caching keep working as before. I'll check that no other file reads these public fields by name. If one does, it has to be updated in the same change. A reflection or serialization user is unlikely for a composable lambda, but it is worth a quick search.

A test should confirm that behaviour is unchanged. With the today flag false, the go-to-today group is emitted; with it true, only the empty keyed group is. The stop button appears only when the active entry is non-null. The debug action's label equals the string passed as the last constructor argument. The existing screen tests, if any, should pass untouched.